The form screen's animated section is gated on the navigator's old visibility query. The keyboard controller now reports one state: whether a text field is currently registered. The section should show exactly while a field is registered and the keyboard is up, matching the note editor.

Right now FormScreenContent passes navigator.isVisible() as the visible flag to ListUtils.animatedVisibility, with enter and exit transitions built from AnimationDefaults. The keyboard controller, ComposeCallbackHolder, keeps a single state: isActive() is true while fieldState holds a field name. register sets that name and release (also reached through b()) clears it. The note editor is moving its dialog check from hasPendingRequest() to isActive(). I want every screen to ask the same question rather than keep a separately named query that could drift out of step. So I swap the call here and leave the transitions and the HolderContent lambda alone.

fieldState is a mutable state cell, so reading it during composition should make the section recompose when a field registers or releases. Other callers of isVisible() still need a look. A test should pin down two things: after register the section enters, and after release it exits.